On the bottom road row (row 9), a decor cell that holds a kind‑2 roadside wall currently wipes out the rest of that row's drawing, so its shadows and actors vanish. Only the wall itself should be skipped there, because it needs the row below. Shadows and actors should still appear.

In the per-row drawing loop, the kind‑2 wall branch fires when `decor & 0xf000` equals 8192. It then checks row >= 9 and hits `continue` because the wall joins to row + 1, which does not exist for the last row. That `continue` does more than skip the wall. It jumps to the next iteration and leaves out everything that follows in the loop body for that row, including the shadows and actors drawn later. So on row 9 a wall decor hides sprites that have nothing to do with the wall.

I am folding the bound into the branch condition as `(decor & 0xf000) == 8192 && row < 9`. Row 9 then just does not enter the wall block and falls through to the rest of the pass. Decor on rows below 9 takes the same path as before. I will also check that no later code depends on the wall branch having run for row 9. A test should set up a row‑9 cell with kind‑2 decor and an actor, and check that the actor and its shadow are drawn while no wall is.